The SMS/MMS scan-result screen refers to its layout and to every view it looks up by bare integer literals instead of named resource references. These numbers mean nothing to a reader, they break as soon as resources are added or reordered and the generated IDs move, and they are inconsistent with how the other scan-result screens are being brought in line. The screen should refer to its layout and views by name, with unchanged behaviour: the same views are still required and a missing one is still reported.

Right now onCreate inflates the layout 2131492907 and then runs a labelled block, missingId. Each step assigns a literal to the local id, looks it up with ViewBindings.findChildViewById, and breaks out of the block if the view is null, so the code after the block can report which view is missing. Some lookups are kept: the back, copy and share buttons, the send button and the number and body text views. The rest are only checked for presence. These literals only match the current build's R values. Any change to the resource set can shift them, and then the screen would inflate the wrong layout or fail on views that are really there. Nobody can check by reading which view is meant.

The fix is to swap each literal for its R reference: R.layout.activity_scanresult_sms, R.id.backBtn, copyBtn, phoneDetailTv, phoneTv, resultTv, sendSMSBtn, shareBtn, smsDetailTv, smsTv and typeNameTv. I also import com.eltavan.qrcode.R. I'm keeping the labelled-break structure and the assignment to id. The error path probably resolves the name from id, so it keeps working with the named value. Rewriting this into generated view binding would be cleaner, but it is a bigger change than giving the numbers names. The email, contact and website/phone screens get the same treatment.

The main risk is a wrong mapping between a number and a name. I should confirm each name exists in the layout and that the lookup order stays the same. The cast of the root to LinearLayout still depends on the layout's root element. A test should open this screen with an SMS result and confirm that it inflates, that the number and body fill in, and that the copy, share and send buttons respond.